Several mix-blend filters, including AdjustFilter, SourceOverFilter and SourceOverFilter2, each carry an identical copy of the second-input texture field and the code that binds it before drawing. I want that behaviour defined once and shared, so a fix or change to the binding applies to every filter and the copies can't drift apart.

Today AdjustFilter extends GPUImageMixBlendFilter directly. It declares a public int filterSourceTexture2 and overrides onDrawArraysPre to call super, activate GL_TEXTURE3 and bind that texture to GL_TEXTURE_2D. SourceOverFilter and SourceOverFilter2 repeat exactly the same field and override. I'll move this into a new base class, SecondInputMixFilter, that extends GPUImageMixBlendFilter, and have the three filters extend it. The base takes over the per-file comment and imports. Because the field keeps its name and stays public, callers that set filterSourceTexture2 keep compiling. A static helper or a composed binder would still leave an override in every class, so inheritance is the cleaner fit.

The base class must pass both constructors through, (fragmentShader) and (fragmentShader, mix). That way AdjustFilter's default-mix path and any filter that sets an explicit mix still reach the same super constructors as before. Once AdjustFilter extends the base, it no longer needs the GLES20 and GPUImageMixBlendFilter imports. It keeps Log. Other filters that use the same pattern probably need the same switch and are still worth a look. A test should check that drawing still binds filterSourceTexture2 on texture unit 3, and that each constructor still forwards the mix value it was given.